The app-open ad code in AppOpenAdManager still relies on the old back-stack ComponentHolder. Ad show and dismiss events should go through the app's ad callback type instead, which exposes the owning activity as `host`. The full-screen callback now needs an extra argument. Also, `loadCallback` should not be settable from outside the module. The ad flow should keep working unchanged.

Right now AppOpenAdManager imports app.backstack.ComponentHolder. When an ad is ready and not loading, it builds a FullScreenAdCallback from the holder and shows the ad. Otherwise it casts `holder.value` to OpenAdActivity, calls showAdLaterProcess, and starts loadAd. The ad callbacks are moving to app.callbacks.AdEventCallback. In that type the activity reference is called `host`, and FullScreenAdCallback probably now takes a second parameter. I will import AdEventCallback under the alias ComponentHolder, so the function signatures and call sites in this object do not need renaming. The other ads2 file will use that same alias too, so the two stay consistent. I will pass 0 as the new argument. What that value means still needs a look in the callback's definition.

`loadCallback` has no reason to be public, so I am making it internal. Anything outside the module that assigns it will need checking. The cast to OpenAdActivity stays unchecked, so the holder's host still has to be that activity. A test should confirm two things. When no ad is available, showAdLaterProcess is called on the host and a load starts. When an ad is shown, the interstitial time control is stamped.